The token-sending request hard-codes its own 60-second timeout, while the other network tasks use the app's shared connect timeout setting. Make it follow that shared setting, so all requests behave consistently and a single setting controls them.

Right now AsyncSendToken builds its Volley request with a DefaultRetryPolicy of 60000 ms plus Volley's default max retries and backoff multiplier. A comment even notes that this differs from the other tasks, which use Constants.connectTimeout. This makes the token request an outlier, and any change to the shared timeout silently skips it. I'll pass Constants.connectTimeout as the initial timeout and import Constants. I'll keep DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, because the task is only about the timeout value. The login request uses one retry with multiplier 1, but copying that here would be a separate behaviour change. I'll rewrite the comment to match the new behaviour.

While I'm in doInBackground I'll assign sendToken's result straight to resStr and drop the temp variable. This is the same cleanup happening in the other async tasks. One edge case: if connectTimeout is much shorter than 60 s, slow token sends may now time out. It's worth checking the value. A test should confirm that the request's retry policy reports Constants.connectTimeout as its timeout.